The audio permission check in ZMSpacesZRMgr compares the result of checkPermission against a bare 0 and needs a comment to say what 0 means. It should read against the named Android constant for a granted permission, so the intent is clear and stays correct. Behaviour must not change.

Right now the method calls context.checkPermission for RECORD_AUDIO with the current pid and uid. It sets audioPermission to true only when the result equals 0, and a comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. Any Throwable returns false. The literal is correct but opaque, and it leans on the comment. Related code does the same kind of cleanup: raw ints like 33 for a span flag and 1 for a dialog style become named constants. I want this check to match that. So I import PackageManager, compare against PERMISSION_GRANTED, and cut the comment down to the part that is still useful: an exception, or having no front ZMActivity, counts as not granted.

This is a pure readability change. PERMISSION_GRANTED is 0, so the outcome for granted, denied and exception paths stays the same. No other changes are needed here beyond the import. A test could mock a Context that returns PERMISSION_GRANTED and PERMISSION_DENIED and assert true and false. It should also assert false when checkPermission throws.